The class that keeps the live chat room sockets open, rejoins dropped rooms and closes them is called ConferenceHost. Nothing about it hosts a conference, so readers of the listeners, activities and tests cannot tell what it does. It should carry a name that says it manages chat sockets, with every caller, comment and test updated so the app still builds and behaves the same.

ConferenceHost holds two static maps keyed by ChatSocket.Listener: one to the room URI and one to the open ChatSocket. Its doc says a socket the server dropped, or one that failed, is opened again after two seconds until its listener is closed. ChatClientListener in the region live app forwards onReconnect, onClose and onError to it, and its class comment says a dropped room is rejoined by ConferenceHost. The name hides all of this. I am renaming the class itself. Adding an alias or a wrapper would leave two names for one thing. The behaviour stays as it is: open, close, isOpen and the three callbacks keep their signatures, and only the class name moves.

Every reference has to follow. That means the import and the three forwarding calls here and the class comment. It also means the same pattern in LivePlayListener, OperationLiveVerticalListener, OperationLiveVertical2Listener and OperationLiveChatListener, plus ChatClient's connect, disconnect and isConnected, and the open and close calls in OperationLiveActivity. The test in LiveTest uses the fully qualified chat.ConferenceHost.isOpen and needs the new name too. The existing openRoom wait should keep passing unchanged, and that confirms the socket still opens.